The channel group list screen cannot be used through the app's fragment host the way the other profile screens are. Its hook for dropping cached views when the view is destroyed does not line up with the base fragment's. The list must release its cached views on destroy, so that reopening it shows the new layout's rows and not stale ones. This lets a user long-press a group to edit it and tap a group to delete it.

ChannelGroupListFragment keeps a HashMap of found views in _$_findViewCache. It clears that map in a method annotated @Override, and calls the method at the end of its view teardown after unhooking the fab_add_user_channel_group click listener. The comment says the cache must be cleared, or views from the old layout come back. The base ProfileMenuFragment hook is probably named releaseViews now. If so, the old name no longer overrides anything, and the annotation breaks the build. I'll rename the override and the teardown call to releaseViews, and keep the clearing body as it is, rather than adding a second method with both names. I still need to check that nothing else calls the old name.

The test should open the list twice in one activity. A long press on the "Ráno" row should open the edit screen. After returning, a fresh row should be found, and a tap should show the "Smazat skupinu kanálů" dialog, whose positive action removes the group on the server. That second open only works if the cache really was cleared.